Image loading calls across the app cast the activity or context to Object just to pick a particular ImageLoader.loadImage overload for local pictures. This is confusing and easy to get wrong. Callers should pass the activity or context directly, and local and remote images should still display.

In QiYeAuthActivity, the picture that was just picked or captured is shown by calling ImageLoader.loadImage((Object) this, currentPicView, path) before uploadFile runs. The cast exists only to steer overload resolution away from the Context-typed variant. The same pattern appears in the publish activities, StartShowActivity/StartShowView, PicFragment, the photo adapters and RoomMsgRL. In one PhotoAdapter, the isUrlPic branch already calls without the cast and the local branch calls with it. That probably means the two overloads behave differently for local paths.

I will drop the cast at every call site rather than keep a cast that readers cannot explain. This only works if the overload taking a Context handles local file paths as well as the Object variant did. I still need to check that, and ImageLoader probably changes alongside these calls. A test should confirm that camera, cropped and album file paths still render in currentPicView before the upload, and that URL images are unaffected.